The settings screen, and the other fragments next to it, refer to the support library and the event bus through short, unclear names such as a base class `j`, lifecycle methods `d`, `n`, `g` and `p`, and a bus type `b_2`. Nobody can tell which lifecycle step each override handles. The code also cannot be checked against the standard Fragment and Otto APIs. The fragments should use the real Fragment lifecycle and Otto bus names and behave exactly as they do today. The push toggle should read its initial state from the same stored push preference that app startup uses.

Today `SettingsFragment` extends `android.support.v4.app.j` and holds a `com.b.a.b_2` bus. Its push handler carries the annotation `@com.b.a.k`. From how each method is used, I can tell what it is. `d(Bundle)` calls super and then registers on the bus, so it is `onCreate`. `n()` unregisters before calling super, so it is `onDestroy`. `g(Bundle outState)` is `onSaveInstanceState`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, so it is `onCreateView`. `a(Activity)` is `onAttach` and `p()` is `onDetach`. `c()` returns the activity, and `b(Bundle)` in `newInstance` sets the arguments. On the bus, `a(this)` registers and `b(this)` unregisters. The comment that pairs the two bus calls also uses the short names, so it has to change with them.

I rename these in place to `Fragment`, `onCreate`, `onDestroy`, `onSaveInstanceState`, `onCreateView`, `onAttach`, `onDetach`, `getActivity`, `setArguments`, and to `com.squareup.otto.Bus` with `register`, `unregister` and `@Subscribe`. I keep the bodies as they are. I could add a thin wrapper or adapter over the short names, but that keeps the unclear names alive and doubles the surface. A straight rename makes the overrides match the real lifecycle, so `@Override` can actually check them. The annotation matters most. Otto only finds handlers marked with its own `@Subscribe`. If the annotation is wrong, `onAmazonSubscriptionEvent` would simply never run, and nothing would report it.

The initial toggle state currently comes from `AmazonPush.isAmazonPushEnabled(c())`. The new base activity that every screen shares decides at startup whether to call `enablePush` by reading the push preference through `PushPreferences`. I point the toggle at that same reader so the screen and startup cannot disagree about whether push is on. Whether `AmazonPush` still needs its own copy of the method, and who else calls it, still needs a look.

Some behaviour has to hold exactly. `setChecked` is still called before any listener is attached, so the initial value never triggers `enablePush` or `disablePush`. The event handler still posts to the UI thread and still drops the event when `getActivity()` returns null. The view is still built once and detached from its old parent when reused. `onAttach` still leaves `callbacks` null when the activity does not implement `SettingsCallbacks`, and `onDetach` still clears it. `newInstance` still sends the ComScore view once per instance and sets an empty `Bundle`. Outside this file, `CacheHolder.getCache()` has to return an Otto `Bus`, which still needs checking. `WebFragment` gets the same treatment: `onCreate`, `getArguments`, `getString`, `setHasOptionsMenu`, `onCreateOptionsMenu` and `SwipeRefreshLayout.OnRefreshListener`. Its doc comment that mentions `d()` must follow. `MainActivity` builds `SettingsFragment.newInstance()` and implements `SettingsCallbacks`, so both must keep compiling.

A test should check four things. First, a `PushEvent` posted on the bus reaches `onAmazonSubscriptionEvent` after `onCreate` and stops reaching it after `onDestroy`. Second, the toggle's first checked state matches the stored push preference, and setting it fires neither `enablePush` nor `disablePush`. Third, `newInstance()` returns a fragment whose arguments are non-null. Fourth, attaching to an activity without `SettingsCallbacks` does not throw.